The top bettors filter's apply action still builds against the old segmentation apply-button contract, through a named method and the old result class. It should follow the apply-button contract that now lives in its own package, so the filter screen's apply button keeps getting its label and enabled state.

Today TopBettorsFilterApplyAction implements TopBettorsFilterAction. That interface is an ApplyButtonTextBase, and the action overrides getApplyButton(filters, continuation). It returns a SegmentationResult from melnotro.segmentation that holds the translated JALVEDOR_HISTORY_FILTER_APPLY string and true. The contract is now ApplyButtonTextBase in melnotro.applybutton, a suspend operator invoke(filters). Its SegmentationResult, with fields text and enabled, moves there too. The interface file in melnotro.topbettors already imports the new package. So this class needs the new import, and its override has to become invoke with the same (Filters, Continuation) signature that Kotlin exposes for a suspend function.

I am keeping the body as it is. It returns the constant label with enabled set to true and never suspends, which fits a filter that has no match count to check. Callers that used getApplyButton probably need a look so they now call invoke. A test should call invoke and pin down that it returns the translated text with enabled set to true.